The image-input fragment for the IM chat box refers to view ids through `R.ViewId` and to its host through short, unclear helper calls such as `p0()`, `i0()` and `o0()`. Its teardown and resume logic sits in methods named `B1()` and `P1()`. None of these names match the standard Fragment API or the generated resource class, so the fragment will not build or behave like an ordinary AndroidX fragment. The fragment should use the normal Fragment lifecycle and accessors, and the regular `R.id` identifiers. Picking, preview, service binding and panel setup must keep working exactly as they do today.

Today the fragment marks `B1()` and `P1()` with `@Override`. `B1()` unbinds the pick service when `serviceMessenger` is non-null, clears that field, clears `CacheManager` on every call, and then calls `super.B1()`. `P1()` calls `super.P1()` and then `initPanel()`. It reads every view and click id as `R.ViewId.*`, gets a context from `p0()`, an activity from `i0()`, and a child fragment manager from `o0()`. These names are unclear, and nothing in the standard Fragment base class or the generated `R` class matches them. So either the overrides fail to compile, or, if they do resolve somewhere, the teardown and resume logic is not tied to the real lifecycle callbacks.

From what each method does, the mapping seems clear. `B1()` releases the service connection and cache, which is `onDestroyView()` work. `P1()` re-initialises the panel after the super call, which fits `onResume()`. `p0()` is used where a Context is needed (for `bindService`, `getResources`, and the `BigImageDialog` constructor), so it becomes `getContext()`. `i0()` is passed to `PanelManager.with` and `ImagePickHelper`, which want an activity, so it becomes `getActivity()`. `o0()` feeds `setFragmentHost` alongside `R.id.layout_panel`, so it is probably `getChildFragmentManager()`. The emoji and menu panels are children of this fragment, not of the activity. Using the activity's manager would be wrong here, even though it also exists on the host.

I prefer renaming in place to adding thin wrappers with the old names. Wrappers would keep the confusing vocabulary alive, and they would not make the lifecycle overrides real. The same switch applies to the sibling fragments: `BottomMenuFragment` and `EmojiFragment` move to `R.id` and `getContext()`, `CardUploadFragment` moves to `getArguments()`, `getActivity()` and `requireActivity()`, and `LiveHeadLineFragment` moves to the named `FragmentManager` calls. Doing them together keeps the module consistent. Other call sites across the project probably need the same treatment and still need a look. One example is the `y1(...)` view-creation method in the panel fragments, which I am not renaming in this pass.

Behaviour has to stay identical. The unbind stays guarded by `serviceMessenger != null`, and clearing it still makes a later pick bind again. `CacheManager` is still cleared on every destroy. `pickImage` still routes on `processType == 4097` and on `sendOriginal`. The gallery button sets `sendOriginal` to true and the take-photo button sets it to false. The send, left-toolbar and right-toolbar cases keep their current actions.

There are two edge cases. First, `getContext()` and `getActivity()` are nullable. `onDestroyView` runs while the fragment is still attached, so unbinding there should be fine. A bind from `pickImage` after detach would fail, but that is the same exposure as before and not something to change here. Second, `switch` over `R.id` constants needs those fields to be compile-time constants. If this module is a library, that may not hold, which is worth checking.

A test should pin down the following:
- Resuming the fragment runs `initPanel`.
- Destroying the view unbinds exactly once when a messenger exists, does not unbind when none does, and always clears the cache.
- The gallery and take-photo menu buttons set `sendOriginal` as expected and reach `pickImage`.
- A second pick with a live messenger sends to the service instead of binding again.